The contact-list code in Settings is cluttered with noise. It casts the result of substring to String even though it already is one. removeContact also keeps a temporary index and an intermediate string that serve no purpose. The code should read plainly and keep exactly the same behaviour, so later changes to contact handling are easier to follow.

In the loading loop and in removeContact, each line is cut out with contactList.substring(start, end) and then cast to String, which does nothing. removeContact also stores the first newline position in temp_start and then copies it straight into end. temp_start is never read again. The rebuilt list is turned into newContactString only so it can be handed to setContactList on the next line. I'm dropping the cast, the extra index and the temporary string, and passing newContactList.toString() directly. The same kind of tidy-up is going through Contact, ProxyListScreen, OperatorSelector and others, so this file should match them.

The sliding window stays as it is. It starts at 0, end comes from indexOf("\n", start), and the loop runs until end is -1. The rule about which lines to keep is also untouched. A test should confirm that removeContact drops every line whose name matches and rewrites the list unchanged when nothing matches. It should also check that a list with no newline at all still produces an empty rewrite, as it does today.